Inserting the list of popup notices holds the prepared insert statement under the `DatabaseStatement` type, which does not match the statement that `connection.prepare` gives back on the androidx SQLite connection path. The insert path should use the statement type that connection API actually provides, so the popup-notice batch insert compiles and runs correctly.

In `SwitchContinuation`, the branch that handles a non-null `notices` list prepares an "INSERT OR IGNORE INTO `popup_notice`" statement with fourteen placeholders. It then loops over the notices, skipping null entries without binding them. The result of `connection.prepare(...)` is assigned to a local typed as `DatabaseStatement`. The connection here probably comes from the androidx.sqlite driver API, whose `prepare` returns `androidx.sqlite.SQLiteStatement`. If so, the declared type is the wrong one and the assignment does not fit.

The narrowest fix is to import `androidx.sqlite.SQLiteStatement` and declare the local with that type. I would not cast, and I would not wrap it in some adapter. The binding calls inside the loop and the cleanup after the `try` still need a look, because their method names may differ from what `DatabaseStatement` offered. Other files are probably being moved to the same API, so they may need similar edits. A test should insert a list that includes a null entry and a row that breaks a constraint. It should check that the null is skipped, the conflicting row is ignored, and every other row is stored.